The small bookmaker button composable does not build in this project. It refers to names whose meaning is unclear and that do not resolve here: modifier helpers on `g_2`, a shape factory on `h_2`, `Alignment.a`, `Text` from `b0`, and the icon and click/test-tag helpers from `image` and `modifiers` packages. The button should compile against standard Compose and the project's own helpers, and read clearly. It should still look and behave the same: a fixed height, rounded corners, centered label and tinted icon, a click handler and a test tag.

`ButtonsBookmakerSmallComponent` builds a `Row` whose modifier starts from `g_2.i(modifier, SIZES.buttonS)`. From its argument this is probably a height. It then clips with `h_2.c(SIZES.space1_2)`, probably a rounded-corner shape, and fills the background from the model's hex color. It spaces its children with `Alignment.a.g()` and aligns them with `Alignment.a.i()`, which are probably horizontal and vertical centering. The icon gets `g_2.r(Modifier, SIZES.space6)`, probably a size. None of these names resolve in this project, and neither do `b0.Text`, `image.MatchPollIcon` or `modifiers.*`. That is why the file does not build.

I'll use the plain Compose forms throughout. That means `modifier.height(SIZES.buttonS)`, `clip(RoundedCornerShape(SIZES.space1_2))`, `Alignment.CenterHorizontally` inside `spacedBy`, `Alignment.CenterVertically`, `Modifier.size(SIZES.space6)` and material3 `Text`. `MatchPollIcon` comes from the `icons` package, which takes an image, a size, a modifier and a color filter. For the click and test-tag modifiers I could rename the call sites to `clickableWithRippleEffect` and `testTagFromComponent`. Instead I'll import those from `extensions` under the aliases `withClickHandler` and `withComponentModel`, so the modifier chain reads as it does now. Whether those extension functions exist with matching signatures still needs a look. The `SIZES` values (28, 2, 6 and 24 dp) and `colorFromHex` must be reachable in `calrator`.

Clip must stay before background, so the fill sits inside the rounded shape. The icon passes `Modifier.size(space6)` and also `space6` as the size, which `MatchPollIcon` applies again. This is redundant but harmless. A non-hex color still throws `NumberFormatException`, as the comment says. A test should pin down several things: a 28 dp height, 6 dp corners, 2 dp spacing with centered content, a 24 dp icon tinted with the label color, the test tag taken from the model, and `onClick` firing on tap.